The job-creation loop in DOJobCreationRunnable is cluttered with explicit casts on values read from the business-object select list. Each element is cast to BusinessObjectWithSelect, and each select-data read is cast to String, even though the API already returns those types. Compiler and IDE tools flag these as redundant casts, and they make the loop harder to read. The casts should go so the code is cleaner and free of warnings. Runtime behaviour must not change.

Right now the loop over nbElements pulls each element out of oidWithSelectList and casts it to BusinessObjectWithSelect. It then reads several select values — physicalid, type, the stream descriptor attribute, the PLMCoreRepReference kindof check, V_usage, the VName attribute and the CADModelRepReference kindof check — and casts each one to String. These casts are probably redundant: getElement on this list type likely already returns BusinessObjectWithSelect, and getSelectData likely already returns String. I still need to confirm both signatures in the library. If either returned Object, dropping the cast would break compilation, so the build itself checks that assumption.

I'm only removing the casts, not introducing a local helper or changing the select keys. Nothing else in the loop is touched. That includes getSelectDataList for the VPMRepInstance interface, the Oid_EventMap lookup and the debug logging. For IsCADModelRep, strTRUE.equalsIgnoreCase still receives the same string and still returns false on null, so a missing select value behaves as before.

A redundant cast is a no-op at runtime. Removing it cannot introduce a ClassCastException, and it cannot take away one that could have happened before, because the declared return types already match. So no further files need changes and there's no new edge case. A test isn't strictly needed beyond a clean compile. If one exists or is added, it should pin down that strObjectPID, strObjectType, strStreamDescriptors, strIsPLMCoreRep, strVUsage and VName still carry the select values for a given oid. It should also check that IsCADModelRep is true only when the kindof select says TRUE, case-insensitively.